ApkUtils still uses bare numbers: an SDK level of 23 when deciding how to build the install URI, and a report type of 6 after launching the installer. Readers cannot tell what these values mean. The code should name them, as the rest of the codebase is starting to do, and behavior should stay the same.

In the install helper, a content URI comes from FileProvider, with read permission granted, only when Build.VERSION.SDK_INT is greater than 23. Otherwise it falls to the other branch. After the installer intent is launched, and only if adInfoPoJo is non-null, CommClickHelper reports with the type 6. Nothing is broken. The trouble is that both numbers are opaque. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the strict "greater than" boundary, and API 23 still takes the else branch. I keep the operator as it is and do not turn it into >= or pick N, because that would change which devices get a content URI.

For the report type I plan to use a named constant on CommClickHelper, TYPE_INSTALLED. That constant probably needs to be declared there as 6, and I still need to check that it is, so the report value does not shift. Other call sites passing 6 are worth a look. A test should confirm the SDK 23/24 split and that the reported type stays 6.